The mPaaS sync channel is never started when the app runs. Messages the platform posts to DBX_IOT_DATA do not reach the app's sync view model, so IoT alarm data stays undelivered. The log upload work is not scheduled either. Both should start once the signed-in home screen comes up, with a single app-wide sync instance.

Today MainActivity's post-login setup calls initManagers, LoginAndLogoutManager.doAfterLogin and ImHelper.setDBXSendReq, then goes on to upgrade checks and cache cleanup. Nothing in that sequence initialises MPSyncViewModel. The existing test builds its own MPSyncViewModel and drives initMpaasSync and the resume and pause callbacks by hand, so it never exercises the real app. The sync needs one instance for the whole app. That is why it becomes a Koin single and not a per-screen viewModel: DBXApplication registers that same instance as the activity lifecycle callbacks, so resume and pause see the foreground state and the signed-in user. MainActivity injects it and calls initMpaasSync(this) right after the IM send handler is set. In the same spot I schedule UploadLogManager.requestUploadLogWork(this).

The test now takes the view model from GlobalContext and runs MainActivity through setup(), so the activity does the init and its resume binds the user. The test checks that both items arrive decoded, including the Base64 one flagged isB, and that the message is acked. It then tears down through pause, stop and destroy.